The app's screen tests start the process by hand in pieces. Firebase is configured with invented options, and the ads test starts the process lifecycle on its own. The tests should instead start the process the way Android does, with every content provider declared in the merged manifest, so the tests meet the same startup the app really gets.

Right now AppRun.firebase() calls FirebaseApp.initializeApp with hand-built FirebaseOptions, and only if no app exists yet. AdsTest adds a @Before that sets up ProcessLifecycleOwnerInitializer so its app-open ad path sees foreground changes. Each test picks its own share of process startup. Anything else the manifest declares, such as androidx.startup initializers, never runs, because Robolectric skips content provider creation. I could keep adding providers one by one. It is simpler to ask the PackageManager for the package's providers with GET_PROVIDERS, sort them by initOrder from highest to lowest as Android does, and call Robolectric.setupContentProvider for each with its authority. That covers Firebase, androidx.startup and the process lifecycle in one go.

The helper gets a new name, since it is no longer about Firebase. Every test that called firebase() has to switch, and AdsTest drops its @Before and its lifecycle import. It is worth checking that all listed provider classes load under Robolectric. The existing tests, especially the ads foreground behaviour, should still pass with this single startup path.